The backend test for invite link checks still asks for the user's own link the old way, with no account given. Asking for an invite link now takes the account it is made for, so the test has to do the same to keep covering the refusals.

Today the test gets Alice's link from InviteApi.createInviteLink(). That call builds the invite/create request itself and signs it with the token of the InviteApi's own account. That method is going away. The link is to be asked for through createInvite (in InviteCreate.kt), which takes the account explicitly. The presenter is to change the same way: it will read the account from SignInHolder and throw ServerUnreachableException when nobody is signed in. InviteApi will then only expose tokenFetcher, client and buildRequest for that call.

In the test, I pass a ProLicense2 built from a fresh UUID.randomUUID(), "alice", a PrefsChangeEvent with all three flags false, and nulls for the rest. I add the java.util.UUID import for this. "alice" probably matches the invites("alice") fixture. I leave that value's meaning as it is. The assertions stay the same. An unknown code must still come back as INVALID_PAYLOAD, and Alice's own link as SELF_LINKING. The test therefore also pins down that the link returned for the given account is one the backend recognises as Alice's.